The map pin loaders, adapter, overlay manager and map fragment all refer to the map through an unclearly named type, c_2, imported from the maps package. They should use the proper GoogleMap type, so the map code reads clearly and builds against the real Maps API.

Right now CategoryPinLoader imports com.google.android.gms.maps.c_2 and takes a c_2 map in its constructor. It passes that map straight to the ProMapAdapter super constructor along with the config, the two booleans and an empty marker list. The name c_2 is unclear and says nothing about what it is. Every use treats it as the Google map object: ProMapAdapter calls map.moveCamera with CameraUpdateFactory, and the overlay code builds MarkerOptions for it. So the right type here is GoogleMap.

This loader cannot change alone, because its parameter has to match the ProMapAdapter constructor. I am renaming the type in the same pass across ProMapAdapter's field, constructor and both select overloads, and in FestPinLoader, ProOverlayManager and SingleConfigProMapFragment. I am not adding an adapter or alias type, since a plain rename leaves nothing unclear behind. The fragment currently creates the map with new c_2(); after the rename that becomes new GoogleMap(), and whether that construction is valid still needs a look. Any other caller that still names c_2 will fail to compile, so I will search the project for leftovers. A test should confirm that CategoryPinLoader builds with a GoogleMap and that selecting a marker still moves the camera.